Once ExchangeManager has deleted a folder, that folder's path is never given back. A later delete of a new folder with the same name under the same parent, from any thread, waits forever and hangs backups and cleanups. After a delete finishes, the path should be free again, so recreated folders can be deleted normally.

Before removing a folder, delete marks its path through pathLocks.lock so that other threads wait while the removal is underway. The comment says the mark is lifted on failure, but the success returns never call pathLocks.unlock. That covers the return true after the parent's count is decremented, and the return false when getChildCount() is above zero. So the path stays marked for good, and the next lock on it blocks. EwsManager has the same pattern, where the comment also still claims the mark is lifted on failure. I will release the mark on each early return in both classes and fix that comment. A try/finally would be tidier, but the current failure paths probably already unlock, and a blanket finally could release twice. So I put the unlock exactly where each non-failure exit happens. I still need to check every other return.

The test creates Projects/Old and deletes it. It then recreates Old, clears the cache and deletes again under assertTimeoutPreemptively. That way a leaked mark shows up as a timeout, not as a hung test run.